The shop-list screens keep their list of shops in a field called `listofMyFriends`. The name is a leftover that has nothing to do with shops, and it makes the click handlers, toasts and adapter setup confusing to read, because a reader has to work out that "friends" means the shops on screen. This affects the shop browsing screen, the search screens and the search-for-order screen alike. The field should be named for what it holds, the same way on every one of these screens. Behaviour must not change: the same shops shown, the same ids stored, the same extras passed.

In this search screen, `listofMyFriends` is a `List<Shop>` field that starts empty. When a search runs, the code replaces the field with the result of `db.getAllShopSearch(edit, savedIdText)` and hands it to a new `ShopAdapter`. The touch listener's `onClick` and `onLongClick` read `listofMyFriends.get(position)` to show the `getId()` toasts. `onClick` also pulls `getShopid()` and `getName()` and writes them to the "ids" preferences as "shop" and "myname" before starting the next activity with the "id" extra. None of this has anything to do with friends. The name just misleads the reader.

The fix is a plain rename to `shops`, and it has to cover every use in the file: the declaration, the assignment in the search branch, both adapter constructions, and every `get(position)` call in the click listeners. A partial rename would not compile, so the compiler catches any misses. I am not switching to the `bookList` field, even though it is also a `List<Shop>` and sits right next to it. Mixing the two would blur which list backs the adapter. ShopActivity also uses `bookList` for the fetched network results, so reusing it would muddy things further. A new, accurate name keeps the roles clear.

The rename must keep one detail intact. The search branch reassigns the field instead of clearing and refilling it, and the listener reads the field at click time. That is why taps index into the latest results, and the existing comment says so. Renaming keeps that, because the listener still looks up the field and not a captured local. ShopActivity behaves differently: it clears the list and calls `addAll` so the existing adapter sees the change. That pattern must stay as it is there too.

The same stale name sits in ShopActivity, SearchShopOrderActivity and SearchShopActivity, with the same declaration and `get(position)` uses in their click listeners. I'll rename it in all of them at once so the screens read consistently. I should also grep the project for any remaining `listofMyFriends` references, such as other activities or fragments that copied this code. The `nameofshop` name and the duplicated toast are awkward too, but they are outside this change.

Since this is a pure rename, what matters is that behaviour stays identical. A test or manual check should confirm three things after a search and a tap. The toast still shows the tapped shop's `getId()`. The "shop" preference and the "id" extra still carry `getShopid()`. And "myname" carries the shop name for the tapped row of the most recent search, not an earlier one.